Many click handlers in the app build an Intent, set its class name to another activity in the package, and then never use it: nothing starts it, returns it or passes it on. In YnxzhygqgjjpqlzxrohndnhsiqActivity this happens in five listeners, and the same leftover appears in many other activities. It adds noise, suggests navigation that never happens, and misleads readers into thinking those buttons open other screens. These unused intents should go away across the affected activities, with each handler's observable behaviour left as it is.

In YnxzhygqgjjpqlzxrohndnhsiqActivity, several onClick bodies create a fresh Intent, call setClassName with getPackageName() and a hard-coded activity name, and then go on to other work or simply end. In none of the five places is the object passed to startActivity or used afterward. Four are named intent2 and one in the later listener is intent3. Two of them even target the same CbzrehglacjwvkwpzsActivity. Because constructing an Intent and setting its component has no side effects, these lines only build an object that is then discarded.

The fix is to delete each pair, the construction and the setClassName call, and to keep everything around it: the Math.max and String.valueOf calls, the rotation animation, the executors with their SystemClock.sleep tasks, the SQLiteOpenHelper blocks and the File creations. I could wire the intents up with startActivity instead, but that would add navigation that users never had, and I have no sign that it is wanted. Removal keeps behaviour the same. After editing, I check whether Intent is still used elsewhere in the file. If not, its import becomes unused and can go, but that needs a look rather than an assumption.

The same pattern exists in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and ClickDemoActivity. They get the same treatment, with variable names that vary, such as ijk, _intent8, widgetIntentTwo and secondIntent. In one case a Chinese comment sits with the intent and should go with it. In another the class name is split across a string concatenation. I must be careful not to remove an intent in those files that really is started, so each removal needs checking for a later use of that variable.

There is no new behaviour to assert. A useful test clicks each affected view and checks that no new activity gets started and that the existing side effects still happen, for example that the expected files and databases appear. A build with lint also confirms that no unused variable or import remains.